Kotlin callers still use Java-style getter calls such as DateUtil.getStrippedDateInt() and the storage's setBook(this), which reads awkwardly now that these helpers are exposed as Kotlin properties. Callers in AccountBook and elsewhere should use idiomatic property access, with no change in behaviour.

Today AccountBook calls DateUtil.getStrippedDateInt() in two places: once when naming a restored budget and once when building the id label for a restored account. The storage setter calls newStorage?.setBook(this) before storing the field. DateUtil probably now exposes strippedDateInt as a Kotlin property, and the storage probably exposes book as a settable property. So these call sites should read strippedDateInt and assign book directly. Call sites in other classes need the same switch, including BudgetItem, CurrencyUtil, ReminderSet, Reminder, Syncer, DateRange, DateRangeTransform, NetWorthCalculator, CostCalculation and CurrencyType.

This is a straight rename of how the code is reached. The value is still today's stripped date, read fresh at each access. Each caller keeps its own timing: BudgetItem's companion today is still captured once per class load. Java callers, if any remain, probably still go through the generated getter.

The restored names should come out unchanged. A budget should still be named "Restored Budget (<date>)", and an account label should still look like "num=5 id=abc <date>". The storage guard is untouched: it still asserts and returns when storage is already set, before book is assigned.

A light test would check that a restored budget's name still embeds today's stripped date. It would also check that setting storage links the storage back to this book.